The class that records a host's live-broadcast analytics has a meaningless numbered name, AnalyticsLogger7. Its own comment says it tracks the broadcast's entry point, capture state and time on air. Readers of the broadcast UI code cannot tell what it is. Give it a descriptive name and keep behaviour unchanged.

The logger class is described by its own comment as the analytics of one live broadcast from the host's side. Yet it is called AnalyticsLogger7, which says nothing about its purpose. It is threaded through many constructors and fields: BroadcastDataSource, BroadcastCallbacks, CommentToggleHost, LiveHostPanel, LiveTooltipController, BroadcastController, LiveCommentController and BroadcastSessionHolder. Its static helpers createEvent and newEvent are also called directly, for example in LiveHostPanel and LiveBroadcastActions. I'm renaming the class to LiveBroadcastLogger, moving its file to match, and updating every type reference and static call. This is a pure rename. Fields, constructor parameters and the entry_point tag that newEvent adds stay as they are.

I'll leave local variable names such as analyticsLogger7 in LiveBroadcastActions alone to keep the change mechanical. Field names like analytics and eventLogger also stay. Other files probably reference the old name too, so a project-wide search is needed until nothing mentions it. Any reflection or string-based lookups of the class name would still need a look. No behavioural test is needed. The build compiling cleanly, and existing event-logging tests still passing, pins this down.